The financing cash flow for a year does not include that year's withdrawal from liquid funds; it sums an amount that has not been worked out yet, so the figure and everything built on it are off. Also, a balance check or closing balance of exactly 0.5 is not reported as "OK", although any higher value is. Both results should be correct.

When the cached value is missing, the financing cash flow is the sum of equity, loans, working-capital movement and the other items, plus getMinusWithdrawalsFromLiquidFunds(year). The sum is scaled, stored with setCashflowFromFinancing, and only after that is calculateMinusWithdrawalsFromLiquidFunds(year) called. So the withdrawal term in the sum is whatever was stored before, probably zero or stale. I will call the calculation first, so the sum reads this year's value. The old comment says the early store was there so that reads of this year's financing cash flow made during the withdrawal calculation get the cached value. Once the order changes, I need to check whether that calculation reads financing for the same year, because that could recurse.

The balance check and the closing-balance check both use a strict greater-than against 0.5. At exactly 0.5, neither the "OK" branch nor the noise band between -0.5 and 0.5 matches, so the value probably falls through to "NO". I will make both tests inclusive; -0.5 stays outside the band.

Tests should pin down three things. The financing figure should equal the sum including the current withdrawal. A check value of 0.5 should give "OK", while -0.5 stays "NO". A closing balance of 0.5 should give "OK".